The control panel binding does not build cleanly against the standard androidx lifecycle library. Its sixteen change handlers and the dispatch in onFieldChange refer to a lifecycle type with an unclear name, O0oO0_2, instead of the ordinary MutableLiveData that the view model exposes. The settings and live-text bindings have the same problem. I want the control panel binding to use the real lifecycle type everywhere so it compiles and reads like the other bindings. Behaviour must stay exactly as it is: the same dirty bit for each field, the same return values.

ControlPanelBinding tracks sixteen observed values through private handlers such as onHeadingChanged, onModeChanged and onPanelChanged. Each handler takes the observed object and a fieldId. If fieldId is not 0 it returns false. Otherwise it sets one bit in dirtyFlags inside a synchronized block and returns true. The bit is 1 shifted by the local field id, so heading sets 1 and panel, id 15, sets 32768. onFieldChange switches on localFieldId from 0 to 15, casts the incoming Object to the handler's parameter type and calls the matching handler. Any other id falls to default and returns false.

The trouble is the type name. Every handler parameter, every cast and one import use androidx.lifecycle.O0oO0_2. It is unclear what that name refers to. The generic arguments (String, Boolean, Integer) and the way the objects are registered make it look like a mutable live data holder, and the sibling bindings such as SettingsBinding2, SettingsPageBinding and LiveTextBinding use it in the same way. I will use androidx.lifecycle.MutableLiveData, the type that fits that usage. I will swap the import, keep the existing LiveData import untouched, and change the sixteen handler signatures and the sixteen casts in the switch.

LiveData is already imported, and the handlers never read their liveData parameter, so I could have typed them all as LiveData. That would be a wider change than the fix needs. The other bindings are moving to MutableLiveData in their handlers and casts, and keeping this file the same lets the generated-style code stay uniform across bindings. Narrowing to MutableLiveData also matches what the view model probably hands to the binding, though I still need to check that each of the sixteen registered properties really is a MutableLiveData and not a plain LiveData. If one is not, the cast in onFieldChange would throw ClassCastException at runtime.

The casts in the switch stay raw, (MutableLiveData) object, as they were before with the old type. That keeps them unchecked against the generic parameters, but the handlers never read the parameter, so it causes no harm. The dirty bit values, the fieldId != 0 guard, the synchronized blocks and the default branch all stay as they are, so the executeBindings logic that reads dirtyFlags needs no change.

Beyond this file, every other reference to O0oO0_2 in the project still needs to be found. That includes the other bindings already being updated and any view model or base class such as RecordBinding that might declare fields or methods with that type. Otherwise the build will just fail somewhere else. The comment above the handlers describing the 1 << id rule is still accurate and needs no edit.

A test should drive onFieldChange with a MutableLiveData for each localFieldId from 0 to 15 and fieldId 0. For each, it should check that it returns true and that exactly bit 1 << id is set in dirtyFlags. The same calls with a nonzero fieldId should return false and leave the flags untouched. A localFieldId of 16 or above should return false. A simple end-to-end check that posting a value to one of the view model's live data fields refreshes only the matching view would confirm the wiring still lines up after the type change.